The shared utility class in br.com.zalvinix.lite.utils still goes through a set of thin in-house wrappers: custom HTTP client, call and response types, a JSON mapper, a window-insets helper, a bar delegate on the compat base activity, and a separate random holder. These layers are hard to follow and stand between us and the libraries everyone knows. The class should use OkHttp, Gson, the AppCompat action bar and WindowInsetsController directly, and extend the app's base activity. The hour-format flag on formatTime should also read the natural way round, with true meaning 24-hour.

Today AppUtils2 reaches everything through indirection. getContentLength builds a ClickCallback, wraps it in a RealCall, reads the status from a code field and headers through a static HttpResponse.header helper. loadArrayFromPrefs reads a type field off ItemListTypeReference and hands it to JsonMapper. hideSystemUi asks the activity for a BarDelegate, flips a hidden field and calls updateVisibility(false). Every immersive path goes through WindowHelper.apply, and hideSystemUi also goes through WindowHelper.prepare. It is unclear what those two do beyond what their call sites suggest. The catch blocks and null guards all read RandomSource.random into an unused local.

I want each of these to be the ordinary API. getContentLength becomes an OkHttpClient, a Request.Builder with url and method("HEAD", null), and httpClient.newCall(request). The Response stays in try-with-resources, so it is still closed. The observable behaviour has to stay the same: a non-successful answer throws IOException with the same Portuguese message, now using response.code(). A missing Content-Length header still gives 0, and a header that does not parse still throws. I could use the shared client that the new AppUtils class builds with 30 and 60 second timeouts. I keep a fresh OkHttpClient per call instead, as the old code created a fresh client too. That way this method does not pick up different timeouts.

For JSON I switch to Gson and call getType() on ItemListTypeReference. That class probably needs to become a Gson TypeToken subclass, so it needs a look. A missing key must still yield an empty list rather than null. For the bar, BaseActivity now comes from base, and getSupportActionBar() returns the androidx ActionBar. I hide it only when isShowing(), which keeps the old guard against redundant work. On API 30 and up I call window.setDecorFitsSystemWindows(false) where prepare was. I call setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) wherever apply was, which matches what the surrounding comments describe. In applyRtlLayout the behaviour is still set before the hide, and in the other two methods after it, as now. The random reads now point at AppUtils.random, which the new AppUtils class provides as a static Random.

formatTime is the part that needs care. Right now display12Hour true selects "hh:mm a" and false selects "HH:mm". I am renaming the parameter to use24Hour and swapping the branches, so true now means "HH:mm". That inverts the meaning of the boolean. Every caller, including the activities now landing that use AppUtils2, has to be checked and flipped, or the clock display silently switches format. The input is still treated as seconds and multiplied by 1000, and any parse failure still returns "".

The three public static Boolean fields isX86, isInitPlugin and isVideoViewDestroyed become flagOne, flagTwo and flagThree. Every reference elsewhere in the project must be renamed in step, or the build breaks. The old imports for the wrapper packages, compat.BarDelegate and insets.WindowHelper all go. I also need to confirm the OkHttp and Gson dependencies are on the module's build path.

For tests, I would pin formatTime with a numeric string and true producing the 24-hour pattern, false producing the am/pm pattern, and a non-numeric string producing "". Against a local mock server, getContentLength should send HEAD, return the header value when present, return 0 when absent, and throw IOException whose message carries the code on a non-2xx answer. loadArrayFromPrefs should round-trip a stored list and return an empty list when the key is missing. hideSystemUi with null must simply return.